Several identifiers across the discover feature are misspelled. Examples are `requstAudioFocus` on the audio focus manager, `additionalInfor` on action results, `GUILD_*` constants in the guide, and a local named `clickRefreshMessge`. These typos make the code harder to read and search. Fix the spellings without changing behaviour.

In this fragment, the resume path calls `mAudioFocusManager.requstAudioFocus()` before `setPlayState()` may restart playback. The touch handler builds a delayed message, what 114, in a local called `clickRefreshMessge` and sends it after `STOP_DELAY_TIME` to reset the click count. Both names are typos. The public method is the one that matters, because renaming it on `AudioFocusManager` breaks every caller. This fragment has to move to `requestAudioFocus()` in the same change, and I should search the project for any other caller. The local is private to this method, so renaming it is purely cosmetic.

I am doing only renames: message codes, delays and call order stay as they are. In the guide, I will rename only the constants. Their values `discover_guild_sp_file` and `discover_guild_v2_has_shown` must not change, because persisted preferences would otherwise reset and the guide would show again. The check is mostly that everything compiles. Audio focus should still be requested on resume, the click-reset message should still arrive, and the guide should stay hidden for users who have already seen it.